The Printing destination in the inventory subject document navigation graph points at its screen content through a reference that probably does not resolve, so the graph fails to build. Printing should be reachable from this graph and show the same screen the operations graph uses.

Right now the Printing route in InventSubjectDocNavGraph is registered with a trailing lambda that calls ComposableSingletonsOperationsNavGraphKt4(it), passing the back stack entry. That name is unclear and most likely points at nothing callable, unlike the neighbouring entries that call plain route composables such as SubjectRfidsRoute(). The real shared content seems to be the lambda_4 member of the ComposableSingletonsOperationsNavGraphKt object. I want to hand that lambda straight to composable through its content parameter and keep the route from AppDestinations.Main.Operations.Printing.getRoute() exactly as it is.

I prefer passing lambda_4 directly over wrapping it in a new trailing lambda. A wrapper would have to forward both the animated-content receiver and the back stack entry, and it would add nothing. I still need to check that lambda_4 is visible from here and that its type matches what content expects. The other destinations stay as they are. A test should navigate to the Printing route from this graph and confirm the printing screen renders.